The connection preferences expose the transport name as a nullable stream, but the stored key always yields a string. Every subscriber has to handle a null that never arrives. The stream's type should be non-null, matching what storage returns and what the interface now declares.

Right now observeTransport returns Observable<String?> while it only forwards storage.observeString(KEY_TRANSPORT_NAME). RxJava observables cannot emit null in any case, so the optional element type promises something the stream never delivers. This change goes with wider interface cleanups, such as the network and location repositories moving from properties to explicit getter functions. I expect the interface that ConnectionPreferences overrides now declares Observable<String>, so this override has to change to match or it won't compile. The fix is to narrow the return type, not to map or filter values, because the source already produces plain strings.

I still need to check that storage.observeString returns Observable<String>, probably emitting a default such as an empty string when the key is unset. I also need to look through observeTransport callers for now-redundant null checks or `?.` chains and remove them. A test should subscribe to observeTransport and assert that it emits the stored transport name, and emits the default when nothing has been saved.